When moderators move selected posts into a new topic, the title they type in the move dialog is thrown away, so the new topic does not get the name they chose. The title should carry through to the topic that the move creates.

Right now ForumTopicApi.movePost takes only the post id and a callback, and the request it sends with m_move_post carries just that id. MovePostConfirmListener reads nothing from its editText when it loops over the selected posts, so whatever the moderator typed never reaches the server. The fix is to give movePost a title argument. When a title is present, the call passes an empty target topic and then the title, which m_move_post treats as "make a new topic". A null title keeps the old id-only request. I prefer that to a separate method because every caller then has to decide explicitly whether a title applies.

Since the signature changes, every call site needs updating. The confirm listener passes the edit text's string. The SMF branch in PostMenuClickListener has no title dialog, so it passes null and its request stays as it is. One open question is an empty title string: it is not null, so it would still be sent with an empty target. I should check what the server does with that. The thread-listener test should type a title such as "Early plans" into the dialog, then assert that the moved post's topic_title matches it.